The Robolectric tests for the home screen cover too little. Today the coin test only checks that a coin-change event refreshes the balance. Nothing checks where the header controls lead. The coin plus icon, the coin area, the rank icon and the invite entry could each open the wrong screen or pass the wrong router without any test failing. The tests also do not check that the home screen starts the online-state background service on launch and stops it when the user switches to the doll tab. The tests should cover both so that regressions in navigation or presence tracking get caught.

In HomeTest, the coin test starts HomeActivity with Robolectric.setupActivity and waits for text_coin to show "100". It then posts a CoinChangeEvent and waits for "555". After that it stops, so the clickable header controls around the balance are never exercised. The navigation test checks that the Sign route opens in ReactActivity and that HomeFragment is the first fragment. It then clicks radio_doll and checks for an RNFragment and the pink status bar colour. It never looks at services, even though the home screen probably starts OnlineStateService while it is on the home tab and stops it when it leaves.

I'll extend the coin test rather than add a new one, because the activity is already set up and the balance already loaded. I'll rename it to say it now covers the buttons as well. Before clicking, I drain the one pending started intent with getNextStartedActivity, because launch probably already started the Sign page and it would otherwise be read as the first button's result. Then I run a small table of view id and expected router through a loop. image_coin_add and linear_coin should both open ReactActivity with router "MyCoinsRecharge". image_rank should open ReactActivity with "Rank". tv_invite should open InvitationCodeActivity, which has no router extra, so the expected router is null. For each entry I click, idle the main looper and take the next started intent. Then I check the component class name and the "router" extra. The null entry does two jobs: it picks the expected class, and it asserts that no router extra is present. I'll add the imports for InvitationCodeActivity and OnlineStateService, and move the LoginBean import into sorted order while I'm in the import block.

In the navigation test, I'll assert right after launch that the application shadow's next started service is OnlineStateService. After the radio_doll click and looper idle, I'll assert that the next stopped service is the same class. This fixes the order: the service starts at launch and stops when the user leaves the home tab. It probably doesn't matter whether the start comes from the activity or the fragment, since both go through the application context that the shadow records. That still needs a look.

One edge case: if a click starts nothing, getNextStartedActivity returns null, and the test fails with a NullPointerException instead of a clear assertion. That is acceptable here, because either way the failure points at the broken button.